The player service builds its status broadcasts in three places: when playback starts, when the track changes, and when a track completes. In each place the local intent is named `intent_topdardcast`. The name is unclear and reads like a typo, so anyone reading the service has to stop and work out what the variable is for. We want a plain, descriptive name for these local broadcast intents, used the same way in all three places. Nothing that receivers see should change: the actions, the extras and when each broadcast goes out all stay as they are.

In `PlayerService` there are three spots that each build a fresh `Intent`, set an action, attach extras and call `sendBroadcast`. The start path sets `ACTION_PLAY_START` with only "SELECT". The change path sets `ACTION_PLAY_CHANGE` with "SELECT", "TRACKID" and "LYRICS". The completion path sets `ACTION_PLAY_COMPLETED` with "SELECT" and "TRACKID". All three name the local variable `intent_topdardcast`, and it is unclear what that name is meant to say. The only issue is readability; the behaviour is fine.

I'll rename the variable to `broadcastIntent` in all three blocks. It says what the object is, and it follows the camelCase style that neighbours like `mediaPlayer` and `currentSelected` use. I did think about pulling the repeated build-and-send code into a helper, since the three blocks look alike. But their extras differ, and a helper would change the structure rather than just the naming. I'm keeping the scope to the rename and leaving statement order, action constants and extra keys exactly as they are.

Each variable is local to its own method body, so renaming one can't clash with or shadow anything else. I do need to check that no other code in the class still refers to `intent_topdardcast` after the edit. If any does, it probably sits in another method that also builds a broadcast, and it should be renamed the same way for consistency. Nothing outside the class can see a local variable, so the receivers don't need to change.

No behaviour changes, so a test should simply confirm the broadcasts are unchanged. On start, a broadcast with `ACTION_PLAY_START` and the "SELECT" index goes out. On a track change, it is `ACTION_PLAY_CHANGE` with "SELECT", "TRACKID" and "LYRICS" taken from `songArray.get(currentSelected)`. On completion, it is `ACTION_PLAY_COMPLETED` with "SELECT" and "TRACKID". A clean compile plus one quick listen for each of the three broadcasts should be enough.